The food store evaluation screen can crash when the server sends back empty or unparseable data. This happens both when loading an existing evaluation and when loading the order detail. In those cases the screen should just stay as it is instead of crashing.

In FoodStoreEvaluateActivity, the onSuccess callback for the evaluation request runs the response through JSONUtils.jsonString2Bean. It then calls evaluate.getEvaluateId() and initViewDate(evaluate) right away. The order-detail callback parses with Gson's fromJson into FoodOrderDetailBean and then uses bean to set up rvFood. Gson returns null for an empty or "null" JSON string. jsonString2Bean probably does the same when parsing fails, though I should confirm that. Either way, a success response with no usable body causes a NullPointerException as soon as the parsed object is dereferenced.

The simplest fix is to return early from each callback when the parsed object is null. That leaves the views untouched, and no error message is added here. I could wrap the code in try/catch instead, but that would hide real bugs. I'll keep evaluate assigned before the check, as the code already does, since only the dereferences are a problem. A test should feed an empty or "null" returnData to both callbacks and assert nothing throws, and that evaluateId stays unset.